The chat screen, and several fragments around it, call the RecyclerView, ViewPager and BGA refresh-layout libraries through short names like `a`, `b` and `a_2`. Readers cannot tell what these calls do without a comment, and the code is fragile against the published library APIs. I want every such call to use the libraries' descriptive public methods and classes: adding the item decoration and scroll listener, scrolling to a message, ending the refresh, styling the pull-to-refresh header, and adding the page-change listener. Behaviour on screen must stay exactly the same.

Today the chat activity builds its pull-to-refresh header as an `a_2` with `this` and `true`, then calls `a` with `R.drawable.tab_1_n` and `b` with `R.color.theme_n`. A comment above those calls only says they are used as they stand and set the header's drawable and colour. Later the activity calls `recyclerview_list.a(...)` with an item decoration, with a scroll listener, and with a position. It calls `recyclerview_list.b(...)` with a position, `recyclerview_refresh.b()` in three places, and `vp_emjoyPackage.a(...)` with a page-change listener. The overloaded `a` is especially hard to read: the same name attaches a decoration, a listener, or scrolls, depending only on the argument type.

The cause is that these one-letter names hide what each call means, so the code leans on nearby comments to explain them. I'll map each call to its descriptive counterpart from how it is used. The refresh header class is `BGAMoocStyleRefreshViewHolder`, and its two setters are `setOriginalImage` and `setUltimateColor`. On the RecyclerView, the decoration call becomes `addItemDecoration` and the scroll-listener call becomes `addOnScrollListener`. The position call that jumps to the newest message, or to the last of the prepended older messages, becomes `scrollToPosition`. The call inside the posted runnable becomes `smoothScrollToPosition`. `recyclerview_refresh.b()` ends a refresh in each place it appears, so it becomes `endRefreshing`. The ViewPager call becomes `addOnPageChangeListener`.

I could keep the short names and add more comments, or wrap them in local helper methods. Both approaches keep the unclear calls alive and add code. Calling the public names directly makes the code explain itself. Once the `a_2` block reads plainly, its explanatory comment can go.

I have to keep every condition as it is. The smooth scroll still only runs when `getItemCount()` is greater than 5. The jump after loading older messages still only happens when `olders.size() > 0`, and still targets `olders.size() - 1` after the list is reversed and prepended. `endRefreshing` must run in all three paths of the older-message load: the `onError` callback, the success callback, and the `else` branch, so the spinner never sticks. The first scroll still targets `getItemCount() - 1` after `setData`.

The same pattern appears elsewhere, so those files change with this one. `TabMainFragment`, `NewDynamicFragment` and `PagedListFragment` create the same refresh header and end refresh and load-more through `b()` and `d()`, which become `endRefreshing` and `endLoadingMore`. `TabMainFragment` also has the banner chain `a(images).b()`, which becomes `setSource(images).startScroll()`, and two bare `recyclerview_refresh.a()` calls, which become `beginRefreshing`. `LevelEmojiFragment` and `FreeEmojiFragment` loop over `adapter.b()`, which becomes `getCount()`, and add page listeners through `a`. Some remaining comments in the chat activity still mention `a(...)`. Those probably deserve a look afterwards, and I should search the rest of the project for other calls in this style.

For verification, the first check is that everything compiles against the real library classes. After that I'd pin down behaviour in the chat screen. Opening a conversation lands on the newest message. Sending a message smooth-scrolls only when there are more than five items. Pulling to load older messages always dismisses the refresh indicator, whether it fails, succeeds, or does nothing, and it keeps the position at the end of the newly loaded block. The refresh header keeps its drawable and theme colour, and swiping the emoji pager still recolours the tabs.